The same tenant-built variant object is injected under three unrelated names, AppInitializer, AccountRepository and AllVariantsInitializer, depending on the module. Purchase and billing code therefore asks for a "repository" or "initializer" when it really wants the installed app variant. One accurately named type should cover every binding so the dependency graph reads truthfully.

Today FeatureModule's provideSubscriptionStore returns an AppInitializer, and provideIabExecutor takes one to build the PurchaseExecutor. AppModule's provideAccountRepository returns an AccountRepository, which providePurchaseClient hands to GooglePurchaseInteractor. Both provideSubscriptionStore and provideAccountRepository just construct a VariantInitializer from the DefaultTenantConfig, and VariantInitializer itself implements AllVariantsInitializer. So one concept wears three names, and none of them says "the installed variant".

I'll introduce a single interface, VariantProvider, in a small variant package. VariantInitializer will implement it, keeping the old local name through an import alias so its body needn't change now. In FeatureModule, the return type of provideSubscriptionStore and the parameter type of provideIabExecutor both switch to VariantProvider. AppModule switches the same way, and so do the factories: IabExecutorProvider, SubscriptionStoreProvider, PurchaseClientFactory and AccountRepositoryFactory. I'm not renaming the provider methods or parameters here, to keep the change narrow. PurchaseExecutorFactory.create and GooglePurchaseInteractorFactory.create probably need their parameter types updated too, which I still need to check. A build, plus a test that both executors receive a VariantInitializer, should confirm the graph still resolves.